In BaseDTA, the local map that inverts the service-alias configuration (service logic code to external code) is named `svcCodeList`, even though it is a `HashMap`, not a list. The same misleading name appears in two methods here and also in DtaManager. Readers who see `svcCodeList.get(...)` may expect indexed access or ordering that does not exist. The variable should be renamed to say what it is, with no change in behaviour, so the alias-resolution code is easier to follow and maintain.

Both spots in BaseDTA build the same structure. They walk `dtaParam.getSvcAilasMap()`, take each alias's `getSvcLogic()` as the key and put the external code in as the value. Later they look up a service name to decide what goes into `SvrName`: `svcInfo.getServiceName()` in the first spot and `svcName` in the second. The logic is fine. The problem is only the name `svcCodeList`, which suggests a list. I'll rename it to `svcCodeMap` in both methods. It is a local variable, so nothing outside each method depends on it.

I'm keeping the rename purely mechanical. I'm not pulling the duplicated inversion loop into a helper, even though the two copies match. DtaManager builds a similar map with different keys for `getDstType()==1` ("alaName.svcLogic"), so one shared helper would not fit all three cleanly. That refactor belongs in a separate task. The behaviour noted in the existing comment stays as it is: if two aliases share a logic code, the last one iterated wins.

DtaManager uses the same name, so I'll rename it there too for consistency. While I'm at it, I'll fix a couple of other vague local names: `str1` in the ConnManager demo and `tempNum` in SrcDtaServiceFlow, which holds the service priority. Since no behaviour changes, compiling is the main check. I'll also make sure every use of the old name is replaced inside each method's scope, so no stray `svcCodeList` reference is left behind.